The frequency widget's step buttons can briefly go out of range. With a minimum of 20 and a step of 10, decrementing from 25 reports 15, and incrementing from 95 toward a maximum of 100 reports 105. Any step that would cross a limit should land exactly on that limit, so listeners never see an out-of-range frequency.

In FreqCtrl the decrement handler tests `mFreq > mMinFreq` and the increment handler tests `mFreq <= mMaxFreq`. Both check the current value, not the value after the step. So one step is always allowed to overshoot, and only the next click clamps it back. The fix is to compare the stepped value: decrement when `mFreq - mSFreq >= mMinFreq`, increment when `mFreq + mSFreq <= mMaxFreq`, and otherwise set the bound. Stepping first and clamping afterwards would behave the same. Testing the prospective value keeps the existing if/else shape, and the clamped value is still reported as before. Because the comparisons are inclusive, a step that lands exactly on a bound still counts as a normal step.

The test should start from values where the first step stays inside the range and the next one must clamp. Decrementing from 35 should report 25, then 20, then 20. Incrementing from 85 should report 95, then 100, and a third click 100 again, which shows repeated clicks at the limit keep reporting it. The label should still read "100".